In the connection builder factory, the private helper that opens each HTTP connection is called openConnection2. The "2" suffix says nothing about what the method does and makes readers wonder whether another variant exists. Give the method a plain, descriptive name without changing any behaviour.

The factory builds one ConnectionConfigurator from backbase, backbaseConfiguration and the headers from NetworkConnectorBuilder.Configurations. It then returns a lambda that sends every uri to the private static openConnection2. That method takes the Backbase, the shared configurator and the Uri, turns the uri into a string, and opens an HttpURLConnection that can throw IOException. The numeric suffix is unclear and carries no meaning. I'll rename the method to openConnection and update the one call site inside the returned lambda. I'm not adding an overload or a wrapper, because nothing outside the class can call a private static method.

The signature, the parameters and the body stay as they are. The comment about reusing the configurator across connections still holds. Before renaming, I still need to check the class for any other method already called openConnection with the same parameter types, since that would clash. Behaviour does not change, so a compile plus the existing tests that open a connection through the builder should be enough.